In the VOD style 14 detail activity, the field that holds the "id" extra is named id_2. The name suggests there is a second id somewhere, but there is only this one. That misleads anyone reading or changing the onCreate setup, the item request, or the autoplay check on list load. The field should have a plain name that matches the bundle key it comes from, and the comments that mention it should match. Behaviour should not change.

In onCreate the activity reads the "id" extra into a field called id_2, reads title and column_id next to it, and calls getItemData only when that value is non-empty. The list always refreshes, since the categories come from column_id. getItemData adds the value to the item URL after "&id=" as it is. The refresh callback autoplays the first video of the first category only when the value is empty. No other id field is declared beside it, so the "_2" suffix points to nothing. My plan is to rename the field to id, to match the key it is read from and the URL parameter it feeds.

This is a pure rename. Every read and write of the field moves to the new name: the assignment in onCreate, both TextUtils.isEmpty checks, and the URL concatenation. The comments that mention id_2 also need updating, so they don't point at a name that no longer exists. Before committing I still need to check that no local variable or parameter named id in those methods, or a field inherited from BaseSimpleActivity, would shadow or clash with the new field. If one did, the meaning of these uses would change quietly. The field is private, so nothing outside this class should refer to it. A project-wide search is still a cheap confirmation.

No logic changes, so there is nothing new for a test to pin down beyond the behaviour that already exists. With an id extra, the item request is made and the first category does not autoplay. Without one, no item request is made and the first video of the first category plays.